The bill payment screen misbehaves in three ways. If the user acts before the biller's input fields have been built, for example by tapping to continue too early, the app crashes instead of doing nothing. After fetching a bill where some details are blank, those detail rows stay hidden on later fetches even when the new bill has values for them. And choosing a payment option whose tag is not a valid number crashes the app. The screen should tolerate early taps, always show the bill details that are present, and survive malformed option values.

The loop that reads the dynamic fields (ed[0] into s_id, indices 1 to 5 into f_one..f_five, the last index as the amount) goes straight into ed.indices. ed looks like a lateinit array that is only filled once the biller's field list has been laid out. If this code runs before that, for instance on an early click, reading ed throws instead of quietly doing nothing. The simplest fix is to check ::ed.isInitialized at the top and return. There is nothing useful to read at that point. An empty-array default would also work, but it means changing the declaration and every place that assigns it, and the early return keeps the fix local.

In the bill fetch response handler, each detail row (custname, billdate, billnumber, bilperiod, dueamount, duedate) is set to GONE when its value is blank. In the other branch it only sets the text and never makes the row visible again. So once one fetch hides a row, a later fetch that has a value fills in text the user cannot see. Each else branch has to set the view back to View.VISIBLE before setting the text. I'll apply this to all six rows so they behave the same. Whether the layout starts these rows as visible or gone probably doesn't matter once every branch sets visibility explicitly.

In the radio group's OnCheckedChangeListener, the button is looked up with the activity's findViewById, and the tag is parsed with toString().toDouble(). Looking it up through the listener's group parameter ties the search to the group that fired, which is more direct. The real crash is the parse: a tag that is not numeric throws NumberFormatException. I'll use toDoubleOrNull() and fall back to 0.0. The code after that already treats an amount of zero or less by clearing the fields whose hint contains "amount", so a bad tag leaves the amount empty instead of crashing. That fits better than silently keeping the previous amt.

Tests should check three things. Triggering the field-reading path before ed is set up returns without an exception. Two bill fetches in a row, the first with a blank field and the second with a value, leave that row visible with the right label text. Checking a radio button whose tag is not a number clears the amount field, while a tag like "499.50" still puts 499.5 in it.